Screens with edge-to-edge layouts pad their toolbars for the system bars through several different helpers, such as applyTransparentInsets, applySystemWindowInsets and applyToolbarOffset. Each screen picks its own, so offsets can differ from screen to screen. Every toolbar should get one consistent offset, and this screen's toolbar should match the rest.

Right now PelmeTorFragment calls binding.toolbar.applyTransparentInsets() after it wires up the menu click listener. ReserveActivity calls applySystemWindowInsets(), and FavouriteStopListActivity calls applyToolbarOffset(). All three live in util, and all three do the same job for a toolbar under edge-to-edge. Keeping three entry points means each screen can pad a little differently, and a fix to one does not reach the others. I'll add one helper in util, adjustToolbar(toolbar), and switch each caller to it, including this fragment.

The helper takes the toolbar as an argument instead of being a toolbar extension, so it reads the same whether it is called from a fragment or an activity. I still need to check whether the old helpers have other callers before removing them. Whatever differences they had must be settled inside adjustToolbar, especially since this fragment used the "transparent" variant. A test should check that a toolbar under a status-bar inset gets exactly one top offset, and that the offset does not stack when insets are dispatched again.